In Proposals, Re-Balance, a model can include an asset the client does not hold. That asset still gets a line and a suggested value to buy. Its suggested quantity, though, is not worked out from the asset's price the way it is for a held asset, so the user cannot see how many units to order. Such a line should show its quantity at the asset's newest price, the same way a held asset's line shows its quantity at its holding's price. A test should cover this alongside the existing sensitivity test.

Today ReBalanceTableData fills in a line's unit price from the client's holding. When there is a single holding for the grouping line, copyHoldingDetails copies the details across. Otherwise the code falls into the branch that handles groups of holdings. A model asset the client does not hold has no holding at all, so nothing ever sets its unit price. The suggested quantity is derived from that price, so it comes out without a real value even though the suggested value and the "+" action are right.

The panel already has a price look-up, moAssetPriceLookUp, filled by loadAssetPrices from moStrategyNodeAssetPrices. My plan is to reuse it instead of adding a second price source. When the strategy version is loaded for Refresh, I clear moStrategyNodeAssetPrices, add every node that isAssetNode accepts (item codes P, U or Q), and call loadAssetPrices. That way every model asset has a price whether or not it is held. isAssetNode is private in ReBalanceTableData, so I widen it to package visibility so the panel can use the same test rather than repeating the item-code check.

In ReBalanceTableData I add a branch between the single-holding case and the group case. It applies only when the line has no holding groups, is not the "Other" line, and its tree node's user object is an asset node. In that case I fetch the AssetPriceRef by the node's asset id and set the unit price from getAssetPrice(0). Restricting the branch this way keeps lines for groups or categories that happen to have no holdings out of it, and leaves "Other" unchanged. I still need to check that the user object of such a grouping line is always a StrategyNode; the cast assumes it. I also need to confirm that getAssetPrice(0) is the newest price, which is what the test expects.

On edge cases: if the look-up has no entry for the asset, or the entry has no prices, I leave the unit price unset, which is the current behaviour, rather than setting a zero. Running loadAssetPrices on every Refresh adds a lookup per model asset. That is probably acceptable, but I should check whether it repeats work that is already done elsewhere for this list.

For the test, I first move the WTL001 selection from the existing test into a helper, selectWattle, so both tests share it. The new test builds a model the way Model (Old) saves one. It creates a strategy with code "BCW", creates an empty model on its first version, and sets the executive to the signed-in user. It then adds three P nodes under the root: BHP 40, CBA 30 and WES 30, using asset ids 900001, 900002 and 900004. It saves the strategy and reloads strategies.

On the Swing thread the test makes a ReBalanceResultPanel, sets the client, picks BCW in cbStrategy, and calls pbRefresh_actionPerformed. It then finds the line whose asset group name starts with WES. It asserts the action is "+" and that the suggested quantity equals the suggested value divided by 72.90, within 0.000001. This pins the quantity to the newest price rather than to a holding, and the existing sensitivity assertions stay untouched.